UserData can be reached through too many paths that do the same thing. There is a nested helper object with peekInstance, instance, isVip, isLogin, isLoggedIn and isLoveMeVisible, and the companion adds peekInstance and getHasLogin on top. Callers mix these freely. Reading the user, login state and the love-me check should each go through one companion-level way, and call sites across the app should use it. Behaviour must stay the same.

Today the UserData.helper object only forwards to the companion. peekInstance() and instance call getInstance(). isLoggedIn() and isLogin() both return Companion.isLoggedIn, and isLoveMeVisible() returns it too. The companion also has its own peekInstance() and getHasLogin(). So each question about the user has several equal answers, and files like this fragment write UserData.helper.isLoggedIn() and UserData.helper.peekInstance() while others write UserData.peekInstance(). Nothing in this set of aliases is wrong. There are just too many ways to say the same thing.

I plan to drop the helper object along with the companion's peekInstance and getHasLogin. Callers will use UserData.getInstance() and the UserData.isLoggedIn property directly. isLoveMeVisible moves into the companion with its comment about the who-likes-me list, because it names a product rule and not just login state. The other choice would be to keep helper as the front and remove the companion members, but those companion members are the real ones and helper only forwards to them, so keeping helper would keep the extra layer. In this fragment, switchBottomUI, the iv_call, iv_live and iv_chat branches, and the stamp decrement all change only in how they read the same values. The stamp is still lowered only while it is above zero.

helper's isVip had a @get:JvmName("vip") and a matching isVip() function. Before removing helper I need to search Java and Kotlin callers for vip, isVip, isLogin, getHasLogin, peekInstance and isOpenLog and move each one to the companion. Compiling the project is the main check. A small test could confirm that isLoveMeVisible() follows isLoggedIn.